The view binding classes for screens such as the page details screen, the post/wiki views and the company news item look up their layout and every child view through a separate resources holder rather than the app's own R class. The holder is used inconsistently, with some classes reading its id group and others its ViewIds group. The bindings should resolve layouts and view IDs from com.ms.engage.R so they match the IDs in the layout XML. Every binding should bind exactly the same views as today, with no change in behaviour.

Today ActivityPageDetailsBinding imports com.ms.engage.AppResources. It inflates through AppResources.layout.activity_page_details, and in bind it sets id from AppResources.id.<name> before each ViewBindings.findChildViewById call. Sibling bindings follow the same pattern but are not uniform. CompanyNewsItemBinding also reads AppResources.id, while ActivityPostWikiViewBinding and ActivityPostWikiPageViewBinding read AppResources.ViewIds. Two spellings for what should be one set of view IDs point to a second naming layer that has drifted from the resources it stands for.

The IDs these classes need are the ones declared in the layout XML, and those live on the app's R class. Routing them through another holder means that holder has to be kept in line with every layout by hand. Its inconsistent shape already suggests that is not happening. I could settle on one of id or ViewIds and keep the holder, but that still leaves a parallel name space to maintain. Importing com.ms.engage.R and using R.layout and R.id directly removes that layer. Every binding then reads IDs the same way the rest of an Android app does. So in this class I replace the import, the layout reference in inflate, and each id assignment with its R counterpart. The resource names and the order of the lookups stay exactly as they are.

Several details must not shift. The id variable is assigned before each lookup, and after a break out of missingId the failure report depends on whatever id holds. So every assignment stays directly before its own lookup and keeps its position. The class has both bottomNavigation and bottom_navigation, which are two distinct resources. The first is bound as a RelativeLayout and the second, as bottomNavigation1, as a CardView. They must map to R.id.bottomNavigation and R.id.bottom_navigation respectively and must not be merged. Names with mixed styles need the same care, such as like_icon_view next to likeCommentPodcastLayout, or reactionViewCount among the reaction_* IDs. Each must keep its exact spelling so it still resolves to the same XML ID.

The inflate path keeps passing attachToParent as false to the inflater and attaching by hand. The rootView cast to CoordinatorLayout in bind is unaffected. The included layouts commentBottomLayout and composeLayout are still wrapped by ChatMessageLayoutBinding.bind and ComposeBtnLayoutBinding.bind. Those two classes probably reference the same holder and need the same treatment.

Beyond this file, the other bindings that use AppResources need the same switch. That covers ActivityPostWikiViewBinding, ActivityPostWikiPageViewBinding and CompanyNewsItemBinding, and the ViewIds spelling becomes R.id as well. Anything else in the project that still imports AppResources needs a look. Once nothing uses it, the holder can probably go, though that is a separate decision. Every name used under R.id and R.layout has to exist in the layouts, or the code will not compile. That compile check is useful in itself.

A test should inflate activity_page_details through the binding, with and without a parent. It should assert that bind returns a binding whose fields are non-null and of the declared types. In particular it should check that bottomNavigation is a RelativeLayout and bottomNavigation1 is a CardView. A second test should bind a root that lacks one required ID and check that the failure names that ID, not its predecessor. That confirms the id assignments still run in the right order against the R values.